The Robolectric test classes each keep their own copies of the same UI-driving steps: finding the fragment's screen, waiting for a list to get its adapter and laying it out, clicking a navigation drawer entry, tapping the Rain category with a real touch, and clicking a song row. SongsTest and SettingsTest do this slightly differently from LibraryTest, with different layout sizes, touch coordinates and waits. The copies drift and make the tests harder to read and fix. Every test class should share one behaviour for opening the navigation, opening Rain and tapping songs.

Today LibraryTest has static helpers: screen, shown (which waits until the front fragment's view has the given RecyclerView with an adapter, then measures it and lays it out at 1080 by 4000), nav, openRain and tapRow. SongsTest has its own instance method, tapRain. It lays the category list out through names, dispatches DOWN and UP at a fixed 10,10 using SystemClock time, and waits only until recyclerView_songbycat exists. Every caller then waits separately for the adapter, and some call names again to lay out and click ll_songlist by hand. SettingsTest builds its own nav layout at 5000 by 500 and clicks through findViewHolderForAdapterPosition(4).

I want one copy of these helpers in AppTestBase, which every test class already extends and which already holds startApp and waitFor. I take LibraryTest's versions, not SongsTest's. They touch the first category row at its own position plus 5, not at a guessed coordinate, and they wait on the front fragment's view until the adapter is set, which covers both the "view exists" and "adapter ready" waits SongsTest does. The category rows respond to touches and not to performClick, so the touch dispatch has to stay. I split tapRain out of openRain so a test can tap the category without also waiting for the song list. AppTestBase needs the MotionEvent, View and ShadowLooper imports.

After that, LibraryTest drops its copies. SongsTest drops tapRain, its MotionEvent and SystemClock imports, and the extra waits, and uses openRain(main) and tapRow(songs, 1). SettingsTest calls nav(main, 4) and no longer imports RecyclerView. One thing to check: nav uses getChildAt(entry) on a 4000 by 400 layout, while SettingsTest used the adapter position on a wider layout. Entry 4 has to be laid out as the fifth child, or the settings test will click the wrong entry or fail.

The tests themselves pin down the behaviour. The songs tests should still see the "Rain" title, the three song names in order, and "2/3" after tapping row 1. The settings test should still launch SettingActivity from navigation entry 4.